Several local variables in the download button have names that make the code harder to read than it should be. The request-signing code in the task-creation method uses capitalized locals, `Timestamp` and `Signature`, which look like type names and break Java naming conventions. The two download-error handlers pick the toast message with a variable called `i`, which reads like a loop counter rather than a string resource ID. I want these renamed to lower-camel, descriptive names. Behaviour, including the headers sent and the messages shown, must not change. The goal is that the next person reading this class can follow it without tripping over these names.

Right now the method that builds an unattached download task takes one seconds-based timestamp from `DateUtils.currentTimeSeconds()` and passes it to `manager.getSignature` and `manager.getCode`. It logs the three values and then attaches them as the "Timestamp", "Signature" and "code" headers on the `FileDownloader` task. The locals holding the first two are `Timestamp` and `Signature`, and those capitalized names sit right next to the header-name string literals. That makes it easy to confuse a variable with a class or a literal. In the two error callbacks, the single-download one and the queued one, an `int i` starts as `R.string.notice_download_error`. It is switched to the 404, 403 or no-permission notice based on substrings of the exception message, and is then passed to `ToastUtil.showToast`.

Nothing is broken at runtime. The problem is readability and consistency with Java conventions, and that is why I'm limiting this to renames. I'll use `timestamp` and `signature` for the signing values and `notice` for the resource ID, because it names what the value is: the notice to display. The header names passed to `addHeader` stay exactly as they are, "Timestamp", "Signature" and "code", because the server reads those strings. Only the Java identifiers change. I also keep the existing comment explaining that one timestamp feeds both signature and code, since it still describes the intent.

I could go further. The two error handlers have near-identical message-matching blocks, and pulling that into a shared helper is tempting. But that changes structure, and the handlers differ in context: one toasts with `App.getAppContext()`, the other with `getContext()`. The queued one also goes on to `startNextTask()`. I'd rather keep this pass a pure rename so it is trivially reviewable, and leave any deduplication for later. The substring checks, their order, and the fallback to the generic error stay as they are.

Edge cases are limited to making sure each rename covers every use in its scope. `Timestamp` appears in the two manager calls, the debug log and the header call. `Signature` appears in the log and the header. `i` appears in the initialisation, the three reassignments and the toast call, in both handlers. Missing one would fail to compile rather than misbehave, which is reassuring. The same naming cleanup goes into a few sibling spots as well. In `HotFragment`, lambda parameters become `v` and a temporary `t` is inlined. In `JumpUtil.openHotAppList`, the parameter `result` becomes `categoryId`. In `FileSizeFormatter`, `size1` becomes `size`. All of these are behaviour-preserving too.

For tests, what matters is that behaviour is unchanged. A test should check that a created task carries "Timestamp", "Signature" and "code" headers whose values all come from one timestamp. It should also feed exception messages containing "response code error: 404", "response code error: 403", "open failed: EACCES (Permission denied)" and "Create parent directory failed", plus an unrelated message, and check that the matching notice resource reaches the toast each time.